FitnessDbManager has three rough edges. A notification attachment with no type crashes saveNotification instead of being skipped. The article time comparator breaks the Comparator contract, so sorting can be wrong or throw. The shared singleton field is not safely published across threads. All three should be fixed.

saveNotification unboxes attach.getType() into an int. If the attachment carries no type, that unboxing throws a NullPointerException before any routing through NotificationHelper.isSystemType happens. The type is probably a boxed Integer, which is why the unboxing can fail. I'll keep it as an Integer and return early when it is null, since an untyped notification can't be routed to any DAO anyway. In compareByTime, the current ternary returns -1 when o1 is newer and 0 otherwise. It never returns a positive value, so the comparator isn't antisymmetric, and the sort can misorder items or fail with "Comparison method violates its general contract". Long.compare(o2.getSaveTime(), o1.getSaveTime()) keeps the newest-first intent and gives a proper three-way result, with no subtraction that could overflow.

The instance field becomes volatile so the lazy singleton is published correctly. The getter's locking still needs a look to confirm it is really double-checked. Tests should check three things: a null-type attach saves nothing and doesn't throw; articles with equal and differing save times sort newest-first; and sorting a larger list with duplicate times completes without an exception.